The FID derivation in AppIdStore passes the Base64 encoding options as the bare number 11, and a comment has to explain what that number means. The call should state its URL-safe, no-wrap and no-padding intent directly, so readers and future edits cannot misread it. Output must not change.

Right now the code takes a SHA1 digest of apkPubKey. It forces the high nibble of the first byte to 0x70 and keeps the low nibble. Then it encodes the first 8 bytes with Base64.encodeToString(fullHash, 0, 8, 11). The literal 11 can be understood only because the comment says it stands for URL_SAFE, NO_WRAP and NO_PADDING. If someone edits the number, the comment and the code can drift apart. I'll use Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead. Those are the named constants for exactly the meaning the comment claims. The comment then keeps only the output length and the 0xA5-to-0x75 example. This is the same kind of cleanup as replacing SDK_INT >= 30 with VERSION_CODES.R elsewhere.

The fid value must stay identical, because existing installs depend on it. So a test should pin the 11-character result for a fixed key. It should also check that the flag combination evaluates to 11, which confirms the named constants match the old literal.